In the MVP fragment base class, a fragment whose presenter comes back null at creation stays without a presenter for the rest of its life. That holds even when its view is later rebuilt. Presenter-dependent code then silently does nothing. When the view is recreated, the fragment should try again to obtain and attach a presenter.

Today the presenter is resolved through `GenericUtils.getInstance(this, 0)` in an earlier lifecycle step, probably `onCreate` given the `Bundle` parameter. It is attached with `attachView(this)` only when non-null. The comment there admits a null result just skips attachment. Nothing retries afterwards, so a fragment that lost or never got its presenter keeps a null `presenter` even as its view is torn down and rebuilt.

I want to hook `onViewCreated`, call super first, and retry only when `presenter` is null. That keeps an existing presenter untouched and avoids a double `attachView`. A null result still skips attachment, so subclasses keep their null checks. I still need to check whether anything elsewhere sets `presenter` to null, such as a detach path. A test should cover the null-then-recovered case and confirm that an existing presenter is not replaced.